The hotline and notice DAOs are named as if they filter by project. In fact, hotlines filter by city id and notices filter by user id. These misleading names invite wrong calls and confuse readers. The method names, docs and tests should say what they actually filter on.

HotLineDao exposes loadByProject and deleteByProject. Its Javadoc says hotlines are grouped by "owning project id", but HotLineDaoImpl queries HotLineModelDao.Properties.cityId in both methods, and HotLineActivity passes session.getCityId(). NoticeDao.loadByProject likewise filters on NoticeModelDao.Properties.userId, and MessageActivity calls it with session.getUserId(). The behaviour is right and only the names lie. So I'm renaming the methods to loadByCity/deleteByCity and loadByUser, and fixing the comments, rather than changing any query. Adding a project filter would change what gets stored and shown.

Every caller has to follow: the interface and implementation, HotLineActivity, MessageActivity, and the tests. In this test, both places that count stored hotlines for the preference city switch to loadByCity. The assertions stay the same: 3 stored rows and a list count of 4, including after returning to the screen, where the reply replaces the rows rather than adding to them. MessageTest's check that notice 901 is gone should compare getNoticeId rather than getUserId.